In NoticeboardActivity, the callback that loads the spinner options for subject, department, division and class parses its response into a local variable called addRegistrationResponse. The name looks carried over from a registration screen, and it misleads anyone reading or debugging the noticeboard flow into thinking a registration call is involved. The local should be named for what it holds, the select-spinner response, so the code reads correctly. Behaviour must not change: the same error popup, the same placeholder entries at position 0, and the same adapters.

The callback takes the raw string body and turns it into a SelectSpinnerResponse with Gson. If getResult().getErrors() is non-null, it shows the error message in a single-button popup. Otherwise it fills four lists from the result: getSubjectClass, geDepartmentClass, getDivisionClass and getClassClass. It puts an id "0" placeholder at index 0 of each and builds the custom spinner adapters over those same lists. The local holding the parsed object is named addRegistrationResponse. That name has nothing to do with this screen, and the noticeboard code gives no hint of where it came from. The type is already SelectSpinnerResponse, so the variable name and its type disagree.

I'll rename the local to selectSpinnerResponse, which matches its type, and update every reference inside the callback. That covers the errors check, the error message argument, and the four list assignments. I'm not widening this into a restructure. Each block currently assigns a fresh ArrayList and then replaces it with the response list straight away. That first assignment is redundant, but it's harmless, and the comments explain that the response list itself must get the placeholder. Changing that would risk the spinner position-to-index link the validators rely on. The geDepartmentClass getter name is also odd, but it lives on the response model, so renaming it would reach into other code. I'm leaving it as is.

This is a local variable, so nothing outside this method can refer to it. The same stale name might be copied into other activities' spinner callbacks, which still needs a look, but that is separate from this screen. There are no edge cases to weigh: null handling, the order of placeholder insertion, and the adapter construction all stay exactly as they are. One existing risk stays unchanged. If getResult() or one of the list getters returns null, it fails the same way under either name.

A compile confirms that no stale reference remains. To pin the behaviour down, a test can feed the callback one body with an errors object and check that the popup gets that error message. A second body with the four lists should leave each list starting with the "0" placeholder, followed by the server entries in order, with each adapter backed by that list.